The task service host currently takes its task API URL either from the first argument or from a task.api.url system property. That is two ways to configure one value, and the second is rarely used. Keep only the positional arguments, with the localhost default, and make the usage note match.

Right now main reads apiUrl from args[0]. Failing that, it reads System.getProperty("task.api.url"), and failing that it falls back to http://localhost:8280/tasks. The class comment documents both routes. The rest of the example is being trimmed: a test for the explicit KIE URL callback is gone, and a DTO is losing its setters. The system property follows the same pattern, because the arguments already cover the need. Keeping two sources just gives people a second place to look when a run goes to the wrong URL.

So main takes args[0] or the literal default. kieUrl stays positional at args[1]. The org.kie.server.id property stays, because it stands in for what a KIE Server itself sets, so it is not a redundant option. The usage line in the Javadoc has to state the default in place of the property. Something probably still needs a look: any README or run script that passes -Dtask.api.url. Those callers would now silently get the default URL.